The DAO for query-result user settings (M0105QryresultUsersetDaoHibernate) hides failures. Several query methods catch exceptions, print the stack trace and go on as if nothing happened, so callers get empty or partial results with no sign of an error. The update method can leave a transaction open and a session unclosed when the statement fails, and one stored-procedure path never closes its session. Errors should reach callers, and resources should be released on every path.

Right now the update method opens a session, begins a transaction, runs executeUpdate and commits, then closes the session. None of that is protected. If the query throws, the commit never runs, no rollback happens, and session.close() is skipped, so the session leaks. I'll wrap the work in try, roll back and rethrow on RuntimeException, and close the session in finally. I'm catching RuntimeException, not Exception, because Hibernate's exceptions are unchecked and the method signature shouldn't have to change.

The three JDBC-style methods have catch (Exception ex) blocks that only call printStackTrace, and their finally blocks close sta and the other resources. The two list-returning methods catch, close the session, and then return list anyway. In every one of these the caller can't tell a failure from an empty result. Rethrowing keeps the existing cleanup, because finally still runs, and lets callers see the failure. The stored-procedure method closes callProc and connection in its finally block but not the session it came from, so I'll add closeSource(session) there. I still need to confirm that closeSource accepts a Session and handles null.

Rethrowing Exception only compiles if the enclosing methods already declare a broad enough throws clause, or if Java's precise rethrow narrows it. I need to check each signature and the callers, since callers that used to get an empty list will now get an exception. Tests should cover four things: a failing update rolls back and closes its session; failing queries propagate instead of returning empty results; the session is closed on both success and failure; the procedure path releases its session.